The book settings popup's setup methods have names that don't say what they do. This makes the callers in the bookshelf fragments hard to read. Rename them so each says what it shows, and keep the fragment that opens the per-book popup working with the new names.

In the tagged-books fragment, opening the per-book popup calls three methods on BookSettingPopupWindow in turn: setDeleteItemVisible(true), then setDefaultTitle(), then it assigns presenter, then updateFamilyItems(user, bookItem). The names hide what they do. setDefaultTitle really sets up the create-document-folder entry, and updateFamilyItems shows the family-sharing options for that user and book. The popup class is getting clearer names: setDeleteVisible, showCreateDocumentFolder and showFamilyOptions. GroupContentFragment and BratatroGroupsFragment move to the same names, so this caller has to follow or it won't compile.

I keep the call order and arguments the same. I also keep the presenter assignment, the selectedBook remembering, the animation style and showAtCenter on containerLayout. The other callers also call updateForBorrowStatus, but this fragment never bound borrow status before, so I don't add that. A check should confirm the popup still shows delete, the folder entry and the family options for the chosen book.